Loading moment notifications in the moments view model no longer lines up with the list type the notifications request hands back, which is probably read-only now. It should accept that result and keep its behaviour: observers get the items, or an empty list that clears old ones.

Right now `loadNotifications` builds its `ModelNetStateListener` typed on `MutableList<MomentsNotifyBean>`, and `onSuccess` stores `t` straight into `list`. The code then treats `list` as something it owns and can replace. The notifications request probably now delivers a plain `List`, so the listener's type no longer matches. I'll type the listener and `onSuccess` on `List<MomentsNotifyBean>`. I won't cast the result to `MutableList`, because changing it then fails if the list behind it really is read-only. I'll take a copy with `toMutableList()` instead. The copy also keeps anything done to `list` later from reaching the model's own data.

The empty case stays as it is. `isEmpty()` is still checked on `t`, and an empty result is still swapped for a fresh `mutableListOf()`, so observers get an empty list that clears the old items. The `isEmpty` flag is still taken from `notifications`, with a missing value counting as empty. Other view models and screens have their list types moved to match, so any caller of `loadMomentsNotifications` still needs a look. A test should check two things. A non-empty response reaches observers with the same items in the same order. An empty response still sends an empty list.